The Changelog dialog code carries needless noise. Its OK button is wired to an anonymous listener that only dismisses the dialog, and the changelog text decoding spells out the full package path of the UTF-8 charset inline. Alongside this, several test classes each keep their own identical helper for looking up a string resource. This is a tidy-up with no change in behaviour.

In Changelog, the dialog builder passes an anonymous DialogInterface.OnClickListener to setPositiveButton that does nothing but call dialog.dismiss(). An AlertDialog button already dismisses its dialog after the click, so passing null gives the same result. With the listener gone, the DialogInterface import is unused and can go. The method that reads the raw changelog resource ends by building a String with java.nio.charset.StandardCharsets.UTF_8 written out in full. I add a proper import and use the short name, which matches how the other java.io types are imported there. Decoding stays UTF-8 as before, and the IOException handling through LogHandler is untouched.

The test classes AppSettingsTest, HistorieTest, StartseiteTest and SettingsScreensTest each declare the same private static string(int) helper over app().getString. I move one protected static copy into AppTestSupport, which they all extend, and delete the duplicates. Their call sites should then compile without edits. No new test is needed. The existing tests that open the changelog dialog and tap OK should still see it close, and the text should still render correctly.